When someone edits existing content and then goes back from the publisher or channel picker, the toolbar title changes to the "create" title. It should keep the edit title in edit mode, because the wrong title makes users think they are making new content.

Today the back stack listener in CreateContentActivity looks at the last fragment in supportFragmentManager.fragments. It shows the "created as" title for SelectContentPublisherFragment and the "created in" title for SelectChannelFragment. For anything else, or no fragment, it always falls back to content_create_toolbar_title. So whenever the stack unwinds to the main form, the title is reset to the create text, whatever mode the activity was opened in. The activity already has an isEdit value, and the edit title string content_edit_toolbar_title probably already exists, so the fix belongs only in that fallback branch.

I compare against isEdit == true rather than using isEdit directly. It is probably nullable, and a null value should keep the create title. The two picker titles stay as they are. A test should open the activity in edit mode, push a picker, pop it, and check that the toolbar shows the edit title. It should also cover create mode still showing the create title after the same steps.